Nothing in the application startup test checks that menu entries show readable titles from the client's text bundles rather than raw bundle keys. A broken bundle lookup could slip through unnoticed. The test should confirm that a real menu command displays its localized text.

The test aFolderIsCreatedInTheCreateDialogEditedCheckedSavedAndActivated already starts the RepositoryApplication and then checks document class info and the create dialog. It never looks at the menu bar. If the client's text bundles fail to load or resolve, the menu builder probably falls back to showing the key itself, and that failure would go unseen. Right after startApplication I can get the menu builder and check a known leaf command. That is cheaper than writing a separate startup test and uses the app instance already running here.

I pick the command at "/tools/systemmsg/sendsysmsg" and assert that its getTitle() equals "Send system message...". An exact string pins that the lookup returns the bundle text, not just some non-empty value. This ties the test to the English bundle, which is probably the default locale in the test environment. No other code needs to change.